The splash screen builds its version-details request by calling a synthetic defaults helper, passing null, 0L, a bitmask of 3 and a trailing null. That is hard to read and fragile. It should use the ordinary liveData builder with default context and timeout, and behaviour should stay the same.

In the success branch, SplashResultHandler sets configHolder.baseUrl from RemoteConfigHolder.getServerUrl(). It then builds a LiveData by calling CoroutineLiveDataKt.liveData$default with a null context, a 0L timeout, the SplashVersionRequest block, a mask of 3 and a trailing null. The mask of 3 marks the first two arguments as "use the default", so the null and 0L are placeholders. The call really means "liveData with default context and timeout". Spelling it through the $default bridge hides that and ties the code to a compiler-generated signature.

I'll call CoroutineLiveDataKt.liveData directly, passing only the SplashVersionRequest. This relies on a single-argument overload being reachable from this caller. That still needs checking, and if it is missing it has to be provided. The ordering matters and stays unchanged: baseUrl is assigned before the request is built, and the observer with CallbackObserver(3, …) is attached the same way. A test should confirm that the version data still emits and reaches the handler once the base URL is set.